Logging across the app goes through several inconsistent AppLogger wrappers, each with its own access pattern and method names. We want all logging, including the Mosi-scenario message in ScreenCallbackAdapter, to go through Timber directly. That gives one consistent API and output path everywhere.

In ScreenCallbackAdapter, the Scenario.Mosi branch leaves app access unchanged and only records "Accessory only user mosi is not allowed" through AppLogger.log from app.logging. Other files reach logging in different ways. Some import AppLogger from me or logging, and they call it as Logger2, logger, instance or log, with methods named error, info, debug, d or e. That mix is the problem. I am replacing the import with timber.log.Timber and calling Timber.d with the same message text, so behaviour is otherwise unchanged.

I pick debug level because it is a diagnostic note, not an error. Where other code sets a tag, I use Timber.Forest or Timber.tag and keep the tag strings as they are. The rest of the migration continues in the other files. When it is done, I still need to check that no AppLogger references are left and that a Timber tree is planted, or the messages are silently dropped. A test could plant a fake tree, drive the Mosi branch, and assert that one debug entry carries exactly that message.